The parcel reader for location update requests is hard to read and maintain. Every read and skip goes through helpers with opaque names such as b_2.t, b_2.v and b_2.u, so nobody can tell at a glance which field type each case decodes. It should use the descriptively named safe-parcel reading API, the same one the writer and the other creators are moving to. The wire format and behaviour must stay exactly the same.

Today LocationRequestUpdateDataCreator calls b_2.C to get the object's end offset. It then loops while the data position is below that end. On each pass it reads a header with b_2.t, switches on b_2.l of that header, and fills a field per id. Id 1 is read with b_2.v into operation, ids 2 and 3 with b_2.u into the two binders, id 4 with b_2.e using PendingIntent.CREATOR, and id 6 with b_2.f into tag. Any other id goes to b_2.B. After the loop, b_2.k checks the end position. The logic is sound. The problem is only that the names hide what each step does, which makes the code awkward to check against writeToParcel.

I'm switching each call to its one-for-one counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, createString, skipUnknownField and ensureAtEnd. LocationRequestUpdateData is changing alongside, with SafeParcelWriter and AbstractSafeParcelable, and the other creators follow the same pattern. Keeping the switch, the field ids and the post-loop end check unchanged keeps the format stable. Field 5 still falls to the skip branch. Unknown ids are still skipped, and the writer's ids 1, 2, 3, 4 and 6 still line up with the reader's cases.

The risk is a mismatch between the old and new helpers, for example if b_2.v did not really read an int, or if b_2.u did not read a binder. So I need to confirm that every mapping agrees with what writeToParcel now writes. A test should round-trip a LocationRequestUpdateData through a Parcel and check that operation, both binders, the PendingIntent and the tag come back intact. It should also feed in an unknown field id and check that it is skipped and parsing still succeeds.